On the positions tab, tapping an open position's row does nothing. Only the close button reacts. Users expect a tap on a position to open its detail screen, where they can see the whole order, just as order rows do elsewhere in the app. Tapping a row should open the position detail activity for the order in that row, and the order's id should be passed along so the right position is shown. A test should confirm that the tap lands on the tapped row's order, not on some other row.

Today OrderView, the row widget used in the positions list, wires up only its inner controls. The close/revoke button, tvClose, gets an OrderClickListener with code 2, but the view itself has no click listener. A tap anywhere else on the row is ignored, and the detail screen is never reached from the positions tab.

The fix I prefer is to give the whole OrderView a click listener in the same place tvClose is wired. I'll use DialogClickHandler with code 3, which probably routes to the order's detail screen according to its status. This keeps the behaviour inside the widget, so every list that hosts OrderView gets it. The alternative is an item click listener in the positions adapter. That would duplicate logic per list and would not know about status-dependent routing, which the handler probably already has. I still need to check that DialogClickHandler with code 3 starts PositionsInfoActivity for an open position and puts the order id in an "orderId" extra. The test depends on that.

The edge case I care about is wrong-row binding: the handler must read the order bound to this view, not stale or first-row data. So the test buys EURUSD twice through OrdersStand, waits until the adapter reports two items, and taps the row at adapter position 1 rather than 0. Both rows must actually be laid out for findViewHolderForAdapterPosition(1) to return a holder. For that I run the test with the h1200dp qualifier for screen height and idle the main looper for about 100 ms so a frame passes.

The test mounts PositionsUniteFragment in a bare FragmentActivity, as the existing tab test does. It waits on OrdersStand.await for the inner PositionsFragment and its list, then calls performClick on the second row's orderView. It then takes the next started activity from the shadow. It checks that the component class is PositionsInfoActivity and that the "orderId" extra equals row.orderDetail.orderInfo.getOrderId(). That pins the tap both to the right screen and to the tapped row's order.